The bottom-bar test in MainActivityTest, which checks that each tab shows the right screen and lights its own icon, repeats the same three steps for every tab: click the tab, check the content fragment, check the lit icon. This repetition makes the test long and hard to read, and adding or changing a tab means copying yet another block. The test should state each tab switch in one line while checking exactly the same things.

Right now theBottomBarSwitchesScreensAndLightsTheChosenTab signs in, checks that nav_home is lit with home_white, and then visits promotions, machines, status and home in turn. Each visit is a click on the tab id, an assertEquals that content(main) is the expected fragment class, and an assertLit for that tab and its white drawable. That is the same triplet written four times, and only the tab id, fragment class and drawable change between them. I'll pull the triplet into a private static helper next to assertLit and content. It takes the activity, the tab id, the expected screen class and the lit icon. Then each step becomes one call. Keeping it static and private matches the existing helpers. Passing the class as Class<?> fits what content returns.

The behaviour of the test must not change. The helper has to run the same three steps in the same order, so a failure still points at the wrong fragment before the wrong icon. The first check, that home is lit before any click, stays a plain assertLit because nothing is clicked there. The tab order and the final return to home stay as they are, so the test still shows that switching back relights home. No production code changes, and the test should still pass unchanged against the current MainActivity.